The coupon list decides whether more pages exist by comparing the page size against a hardcoded 20. If the request page size is changed in the shared HTTP config, paging breaks silently. The end-of-list check should follow the configured page size.

In CouponFragment, each page result clears the list on page 1, appends the data and notifies the adapter. It then calls mRvList.loadMoreFinish with list.isEmpty() and the check data.size >= 20. That 20 is a magic number. It probably mirrors the limit sent with the coupon request, but nothing ties the two together. If the request limit in HttpConfig changes, the list either stops loading early or keeps asking for pages that come back empty. I'll import HttpConfig and compare against HttpConfig.limit. That way the check and the request draw on one source, and I avoid adding a local constant that would drift in the same way.

The comparison stays >=, so a full page still signals that more may follow. A short page ends paging. I still need to confirm that the coupon request actually sends HttpConfig.limit. I also want to find other list screens that hardcode the same 20. A test should check that a page of exactly the configured size reports more data and that a smaller page does not.